Opening the INVG privacy entry from the navigation menu should still build the view intent from the configured privacy URL. When the INVG_PRIVACY_URL key is missing, it should fall back to an empty string. The call that reads this setting has to match how the app configuration now expects defaults to be supplied. Otherwise the action breaks alongside the related interface updates elsewhere.

In InvgPrivacy.execute, the privacy URL comes from AppMainConfig.instance.getString("INVG_PRIVACY_URL"). Any null result becomes an empty string via the elvis operator. The result goes through UrlResolver.resolveUrl and is wrapped in an ACTION_VIEW intent started by AppUtils.startActivityIfAvailable. Related code is moving from Kotlin properties to explicit getter functions, such as the priority, itemId and tooltipKey overrides in a menu action. That suggests the Kotlin side is being aligned with Java-style signatures, and the one-argument getString form probably no longer fits what the config class offers.

I'll call getString with an explicit null default and keep the elvis fallback to "". The empty-string behaviour for an unset key, which the existing comment describes, then stays the same. I could pass "" directly as the default. I'd rather keep the null default and the separate fallback, so it stays clear what happens when the key is absent. I should still check that the two-argument overload accepts a nullable default. A test should confirm that a missing key yields an empty resolved URL and that a set key is passed through unchanged.